With a forecast that holds fewer than 25 hourly entries, refreshing the hourly strip can fail partway and leave it emptied, because the shared list is cleared before the refill fails. A short forecast should leave the previously shown hours intact instead.

Today the refresh clears hourlyItems first and only then calls subList(1, 25) on the hourly data to refill it. The adapter is built once around that same list instance, so clearing it changes what the adapter holds. If the forecast has fewer than 25 hours, subList throws after the clear has already happened. The strip is then left backed by an empty list, probably without the adapter ever being notified.

I will take the sublist into a local nextHours before touching hourlyItems, then clear and addAll from it. That keeps the in-place refill and the single adapter instance. The order is the only thing that changes, so a short forecast fails before any row is altered. Whether the exception is caught further up still needs a look. A test should feed a forecast with fewer than 25 hours after a full one and check that hourlyItems still holds the earlier 24 entries. A second test should check that a full forecast still yields entries 1 through 24.